The splash screen fetches its promotion data through a loader that lives in the main-screen promotion package, so startup depends on main-screen code. Network calls across the app also use unclear one-letter method names. Startup should have its own promotion fetch, and the calls should read plainly.

Right now `SplashViewModel` calls `PromotionLoader.load(context, …)` from `app.core.main.promotion`. It passes a `PromotionLoader.Callback` whose `onLoaded(String rawData)` stores the result in `rawPromotionData`. That puts splash on the main-screen package. I'd rather give startup its own entry point in `app.startup` than keep reaching into the main promotion code. I'll keep the callback shape, `onLoaded` with the raw string, so the body of the view model doesn't change. I still need to check whether `PromotionLoader.Callback` has other methods, such as an error or empty case, that splash relies on. If it does, the new callback must keep them, so splash doesn't hang waiting when no promotion comes back.

The same work renames the call chains elsewhere. `.a(Api.class)` becomes `create`, `.a(callback)` becomes `enqueue`, and the two `a` overrides become `onResponse` and `onFailure`. `response.e()` becomes `isSuccessful()` and `response.a()` becomes `body()`. I need to check every caller, since a missed `a` override won't compile. A test should confirm that splash still gets the raw promotion string into `rawPromotionData`. It should also confirm that success and failure callbacks still fire on the renamed paths.